The view setup code in MeFragment, and in several other screens and adapters, is noisy and has sloppy names. Each findViewById result is cast to the field's type even though the call can infer the type itself. Some locals are misspelled or vague, such as totalConinStr and typefaceSpan2. This makes the code harder to read and review, and it trips lint warnings about redundant casts. I want the code cleaned up so it reads clearly, with no change to what any screen shows or how it behaves.

In MeFragment's view setup, each lookup into a typed field is written like `(TextView) view.findViewById(R.id.tv_username)`, with a cast to the field's own type. The same pattern covers avatarView, withdrawText, adContainer and cleanResultView. The project probably compiles against an SDK where findViewById is generic and infers T from the assignment target, so these casts add nothing. Lint flags them as redundant, and they hide the lines that matter. Plain `view.findViewById(...)` calls that already assign to a View field, such as signinView, need no change.

In the user-info rendering, the total-coin string is called totalConinStr. That reads as a typo, and it is used in several places: the null check on userInfo.getCoin(), the SpannableStringBuilder constructor and the setSpan end bound. I'll rename it to totalCoinStr at every use. The span bound must still be totalCoinStr.length(). Next to it, the money section creates typefaceSpan2. The numeric suffix says nothing, so I'll call it moneyTypefaceSpan, which matches what it styles. I'll keep the existing setSpan range of 0 to moneyBuild.length(), since changing it would change how the text renders. The local String moneyText shadows the field of the same name, and the code already writes MeFragment.this.moneyText to reach the field. I'll leave that as it is. Renaming the local would be a fair choice too, but it would spread into the size-span logic above, and the existing comment already explains the shadowing.

One edge case matters when dropping the casts. Inference only works if the declared field type is the one the cast named. If a field were declared as a supertype, removing the cast would silently change the static type. That is fine for assignment, but I should make sure no call relies on the narrower type. cleanResultView is used as MeAdView through getCleanResultViewUtils(), so its field must be declared as MeAdView. I'll check that, and the same for adContainer, which is passed to adHelper.setBannerContainer. The compiler will catch any mismatch.

The same cleanup belongs in the other screens with the same pattern: the start activity, the app manager view model, the junk clean adapter and the junk clean activity. The adapter also has a childCound typo and a local named loadView1 next to a real loadView. I'll rename those to childCount and loadingBar. In the app manager handler, the bare message codes 20101 and 20601 are hard to read. Named constants on AppManager would make the switch self-describing, as long as the values stay identical.

There is no behavior to test here. The check is that the project compiles with no unchecked or incompatible-type errors, and that lint's redundant-cast warnings go away for these files. A quick manual pass on the Me screen should show the coin and money text still rendering with the custom typeface and the doubled number size. That confirms the renamed spans still cover the same ranges.